When the challenge/mission menu opens, the lock state of the mission buttons does not reflect the saved progress. Missions the player has already unlocked can appear locked, or stale, when the menu is first built. The menu should show the correct unlocked missions as soon as it is displayed.

Right now the MissionMenu constructor registers the button and lock images, then builds menuScreen from "/menu_challenges.menuex" inside a try block. Only after that block does it call loadUnlockedMissions(), followed by updateStars(). The menu is therefore probably constructed, and its buttons set up with lock images, before the unlocked-mission data has been read. The screen is built from defaults and not from saved progress.

The simplest fix is ordering. I want loadUnlockedMissions() to run right after the images are registered and before createMenu and the rest of the try block. That way anything that sets up the buttons inside the block already has the loaded state. updateStars() stays where it is, after the block. I could instead refresh the lock state once the menu exists, but loading first avoids a second pass. It also still works if the try block fails, because the data is loaded before the exception can occur. I still need to confirm that loadUnlockedMissions does not depend on menuScreen. A test should open the menu with saved unlocks and check that those missions show as unlocked right away.